In the detail info row, the price label is pinned to the top of the row and the item name sits below it. The name has no relationship to the state icon on the right edge, so a long name can run underneath that icon. The name is the main piece of information and should come first, above the price. It also needs a little left padding so it does not sit flush against the row's edge. The order should be name, then price, and the name should stop short of the state icon instead of overlapping it.

Right now `createDetailPriceLabel` makes a 12sp text view aligned to the parent top and gives it `ID_PRICE`. `createDetailNameView` places a 14sp text view `BELOW` that id. `createDetailStateIcon` is a 16dp image aligned to the parent's right, with no id and no rules pointing at it. Inside this RelativeLayout the price is the anchor, the name depends on it, and nothing keeps the name's width clear of the icon. That is the cause of both the ordering and the overlap.

I'll reverse the anchoring instead of just swapping the rules on the existing ids. The name gets its own id and is positioned `LEFT_OF` the state icon. That means the icon needs an id of its own too. The price then hangs `BELOW` the name id, and it no longer needs an id because nothing refers to it. So `ID_PRICE` goes away and two new constants appear in the 0x7a0000xx range. They must not collide with the existing header, close, balance and search ids, so I'll take `0x7a000002` back for the name and use `0x7a000006` for the state. The name also gets a 6dp left padding through `AppDriverUtils.dp`.

Sibling references that come later in the RelativeLayout resolve fine, so the order in which the caller adds the three views should not matter. That caller code still needs a check that all three views end up in the same RelativeLayout from `createDetailInfoRow`. Otherwise the `LEFT_OF` and `BELOW` rules point at ids that are missing there and are ignored. One behaviour change to watch is that the name now wraps within the space left of the icon rather than using the full width. A layout test, or a manual check, should confirm the name's top is above the price's top. It should also confirm that the name's right edge is at or before the icon's left edge when the name is long.